The data-binding implementation classes compare and notify with hardcoded integer variable ids, such as 23 for vm, 17 for setting, 9 for item and 0 for whole-object changes. If the layouts or variables change and ids are renumbered, these classes quietly stop accepting or notifying the right variable. The classes should use the project's named binding ids, so they stay correct when the numbering shifts.

Right now ActivityCalendarServiceSettingsBindingImpl takes a value in setVariable only when the id equals 23, and setVm announces the change with notifyPropertyChanged(23). The field listeners onChangeVmItems and onChangeVmHasPermission react only to fieldId 0, which is the whole-object change. These literals just happen to line up with the entries in the generated BR class today. Any reordering of bindable names shifts the numbers. setVariable would then return false for the real vm id, and nobody would notice until a screen stopped binding. The fix is to import io.soltatro.assistant.BR and compare against BR.vm and BR._all. In Java these are compile-time constants, so the switch cases can still use BR._all. That avoids rewriting the switches as if-chains, which ItemSourceBindingImpl already does with a fully qualified name.

The same replacement has to happen in every sibling binding: vm in the settings, routines, billing and onboarding bindings, BR.setting in ItemApiSettingBindingImpl, and BR.item in ItemSourceBindingImpl. Some of those classes have comments that still mention 23 or 17, and those probably need rewording too. Behaviour should not change while the ids stay equal. A test should check that setVariable(BR.vm, viewModel) returns true, that an unrelated id returns false, and that a whole-object change on the items or permission observable marks the binding dirty.